The random-pick utility that game worlds use for things like rotating "wrong answer" voice lines is called RandomPool, but the name doesn't say how it picks. We want it known by a clearer name, ShuffleBag, everywhere it is used, including this scene's wrong-answer sounds. Behaviour should stay the same, so readers can tell what kind of randomness each sound or skin gets.

This world keeps a field wrongSounds typed as RandomPool<String>. It imports the class from com.obmebex.gdx.util and, in the setup block that also sets directionFairy's slot keyword to "idle", builds it from a String array of wrong-answer keys such as "wrong_no_no_$", "wrong_nope_$" and "wrong_not_right_$". The class is being renamed to ShuffleBag in the same package, so this file has to follow. I need to change the import, the field's declared type and the constructor call. The array of keys and the place where the pool is built stay exactly as they are. I'd rather update every caller than leave an alias under the old name, because two names for one class would bring back the confusion the rename is meant to fix.

The renamed type has to keep the constructor forms callers already use. This file passes a plain array. Other worlds pass varargs or a SyncRandom seed first. The draw method that the rest of this file calls on wrongSounds also has to keep its name and signature, and I still need to check that. There is no logic change here. The build is the main check. A quick play-through should confirm that wrong taps still play one of the listed prompts.